The session graph's eight-provider factory still has no binding for the task that handles removed rooms in sync. Slot 4 only holds a comment saying the room sync task will be built once its class takes the graph's eight arguments, so asking the factory for it throws the "has no binding" IllegalStateException. The removed-rooms sync task now takes eight dependencies: the sync API, the global error handler, the SQL room sync handler, the post-treatment aggregator, the session SQL database, a coroutine dispatcher, the session stores and a string. The factory should build it so sync can run.

Today the factory's switch on classId builds one eight-argument binding, an encryption-related class fed from provider1 to provider8. It then has a comment parking slots 2, 3 and 4 until their classes take eight arguments, and its default branch throws IllegalStateException naming the missing binding. DefaultSyncRemovedRoomsTask now has the eight-argument constructor. The SQL room sync handler, SessionSqlDatabaseImpl, a CoroutineDispatcher and SessionStores sit beside SyncAPI, GlobalErrorHandler, the post-treatment aggregator and a String, which is probably the user id. So slot 4 can stop waiting.

I add a case 4 that casts each provider in constructor order and returns the task. I keep the same style as the existing case rather than adding a separate factory class. The other factories in this graph, such as the one that now builds HomeServerCapabilitiesDataSource at slot 6, group bindings by arity under one class, and this keeps that grouping. Order matters more than anything here. The casts are unchecked, so if a provider is wired to the wrong position, the error is a ClassCastException at runtime and not a compile error. I need to check where this factory is instantiated with classId 4 and confirm the eight providers are passed in exactly that sequence, especially that the CoroutineDispatcher and the String are not swapped with their neighbours. Slots 2 and 3 stay unbuilt, so I narrow the comment to mention only them.

A test should request classId 4 from a factory wired with the real providers and assert it returns a DefaultSyncRemovedRoomsTask without a cast failure. It should also check that an unbound id such as 2 still throws the IllegalStateException.